BaseActivity and BaseFragmentActivity each carry their own copy of the code that hides the status and navigation bars in immersive sticky mode, and their own copy of the code that measures the display's full height, navigation bar included. The copies can drift apart when one is changed and the other is not. Both screen types should behave the same, with that behaviour kept in one place.

Right now BaseActivity.enableImmersiveMode sets FLAG_FULLSCREEN and then puts the same six system UI flags on the decor view that BaseFragmentActivity.hideSystemBars sets: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Both classes also implement getRealScreenHeight the same way, reading getRealMetrics from the default display and returning heightPixels. The duplication exists because one class extends Activity and the other extends FragmentActivity, so neither can inherit from the other. A shared superclass isn't possible, and a new utility class feels heavier than the problem needs. So I'll put package-visible static helpers in BaseActivity. One takes a Window and sets the flags. The other takes a WindowManager and returns the real height. Both classes then delegate to them.

Each public instance method keeps its name and signature, so callers don't change. enableImmersiveMode still sets FLAG_FULLSCREEN before hiding the bars. In BaseFragmentActivity the DisplayMetrics and View imports become unused and can go. BaseActivity needs a Window import. Both classes sit in the activity package, so package-private access is enough. A test should check that both activities set the same visibility flag set on their decor views and report the same real screen height.